The contract creation and preview screens compare and pass "operateType" as bare numbers (0, 10, 20), and the contract list maps tab indices with bare numbers too. Readers have to guess what each number means, and the screens must agree on them by coincidence. Several names are also misleading or misspelled: methods that fetch and save contracts are called "Contact" requests, a storage permission check is named after contacts, and there are typos such as "closingDeadlinet" and "heigth". Please make this code readable, with no change in behaviour, intent extras or request parameters.

Right now CreateContractActivity reads "operateType" with a default of 0 and branches on literal values. With 20 it titles the screen as a new contract, skips the detail fetch, and shows only the "next step" button. With 0 it loads the existing contract through getContactDetailRequest. When it opens the preview it forwards 20, or otherwise 0 or 10 depending on the path. LookContractActivity reads the same extra and switches on 0, 1, 2 and 3, and it hides the detail button for 10, or for 20 when isLook is set. ContractManagerFragment switches on tab indices 0 to 3 and beyond. Nothing ties these numbers together except the comments.

The root problem is that these numbers form an informal protocol between activities, and a typo in one of them would fail silently. So I'm giving them names in one place in the contractmanager package, ContractType, with DRAFT, OTHER_CONFIRM, MY_CONFIRM, OTHER_SIGN, LOOK_CONTRACT and TEMPLATE_CONTRACT. All callers, including the intent defaults, will refer to these names. Each constant must keep exactly the value its literal had. DRAFT replaces 0 both as the operateType meaning "existing contract" and as the first tab index, so it has to be 0. LOOK_CONTRACT is 10 and TEMPLATE_CONTRACT is 20. The switch cases need compile-time constants, so these must be static final ints and not an enum. An enum would also force a change to how the extras are written, and I don't want to touch the intent contract.

One naming caveat: DRAFT now does double duty as the operateType for loading an existing contract and as the tab index passed to setFocus. That reads a little oddly, but the numeric identity is what the current code relies on, so I'm keeping one name instead of inventing a second constant with the same value. The comments that mention 0, 10 and 20 stay accurate because the values don't change.

Alongside this I'm fixing names that mislead. getContactDetailRequest and createContactRequest actually load and save contracts, so they become getContractDetailRequest and createContractRequest, and the comments that mention them need updating. CreatePhotoContractActivity has its own private createContactRequest and gets the same rename. hasWriteContactsPermission checks WRITE_EXTERNAL_STORAGE, so it becomes hasWriteStoragePermission. closingDeadlinet and heigth lose their typos, and ContractManagerFragment's view variable stops being called personalCenterView. The field contactId holds a contract id, but it is also the intent extra key "contactId" read by this screen, so I'm leaving it alone to avoid breaking whoever puts that extra. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same int, so the popup still gets a transparent background and dismisses on outside touch as before.

The other places that put a literal "operateType" still need a look. CreatePhotoContractActivity passes 20 to LookContractActivity and should use TEMPLATE_CONTRACT. Any list adapter or detail screen that starts these activities probably passes raw numbers as well. The remaining cases in LookContractActivity's switch and the rest of the fragment's tab switch should get named constants for consistency, and each name must match the value it replaces.

Since nothing should behave differently, a test should pin the constant values: DRAFT 0, OTHER_CONFIRM 1, MY_CONFIRM 2, OTHER_SIGN 3, LOOK_CONTRACT 10, TEMPLATE_CONTRACT 20. It should also check that starting CreateContractActivity with and without operateType 20 produces the same title, detail fetch and button visibility as before. Launching the preview should still put 20, 10 or 0 in the extra. ContractManagerFragment should still map each tab to the same State code, 0 to 1, 1 to 21, 2 to 20 and 3 to 4.